The binding classes take their binding component as `d3.l.d`, a type whose name says nothing about its purpose. This makes the constructors hard to read and hard to match against the data binding library's API. Each binding's constructors should accept the library's real `DataBindingComponent` type. This matters most for MeditationBinding5.

Today MeditationBinding5 has two constructors: a public one and a private one that takes the mapped bindings array. Both declare their first parameter as `d3.l.d`. I am not sure what that name stands for. The public constructor passes the component to `ViewDataBinding.mapBindings` with 4 slots and `sViewsWithIds`. The private one forwards it to the `RecyclerHeaderBinding2` super constructor along with the recycler view and two text views. Nothing else in the class depends on the parameter's type. So the fix is to declare it as `androidx.databinding.DataBindingComponent` in both constructors.

I use the fully qualified name instead of an import, which keeps the edit small and the same across the other bindings. Those bindings get the same change at once: FrameBinding, QuoteBinding, TextItemBinding and others. Their super constructors and `mapBindings`/`n` probably need to accept the new type as well, and I still need to check that.

A test should confirm the project compiles. It should also confirm that inflating the meditation layout still fills the recycler view and both text views from the expected slots.